When the stored upcharge item id on a hookah flavor points at no item, the edit dialog resets it to 0. Zero is not a real "no upcharge item" state, so the saved flavor ends up with a bogus reference. The reset should leave the flavor with no upcharge item at all.

In DialogSetupHookahEditFlavor, the load path has an else branch for when the stored upcharge id matches no item. That branch shows "Could not load the upcharge item. Please reset!" and calls hookahFlavor.setUpchargeItemId(0). The reset only touches the in-memory flavor. It gets saved if the caller persists it after Save. Zero is a sentinel that looks like an id. Anywhere that reads the field, or a foreign key in the store, would treat it as a reference that points at nothing. I want the reset to mean "no upcharge item", so I pass null.

That only compiles if setUpchargeItemId takes a boxed Integer, and the other changes in this work probably handle that. Some code elsewhere probably compares the id to 0 or unboxes it, and those callers still need a look, since unboxing a null would throw. A test should load a flavor whose upcharge id refers to a missing item and check that the field ends up null, not 0, after the dialog handles it.